The notice item binding names its SVGA background view `noticeBackground`, but callers and the layout id use `ivNoticeItemBg`. This mismatch breaks code that reaches the background through the binding. The binding field should carry the layout's id name so those callers compile and work again.

Today `MetuliveGameNoticeItemViewBinding` declares a public `SVGAImageView` called `noticeBackground` and assigns it from a constructor parameter of the same name. The generated-binding convention ties field names to view ids. Code expecting `ivNoticeItemBg` therefore won't find the field. The sibling `MetuliveNoticeItemViewBinding` has the same problem, and other bindings such as `IblinkLiveGiftPanelBinding` and `FragmentAgentBinding` are being renamed to match their layouts too. I'll rename the field to `ivNoticeItemBg` here in the same way.

This is only a rename of the field and its constructor parameter. The parameter order stays the same: arrowImage, the SVGA view, rootLayout, contentScroller, contentText. That matters because the Impl passes views positionally, and moving a slot would bind the wrong view with no compile error when types match. Every reader of `noticeBackground` on this binding needs a look, since they must switch to the new name. A check should confirm that `ivNoticeItemBg` refers to the inflated SVGA view once the layout is inflated.